The map suggestion click handler should conform to the shared suggestion-click interface that the suggestion list now invokes. Today it implements an older callback with its own method name. Until it matches the current contract, tapping a search suggestion will not be handled consistently.

Right now SuggestItemClickListener implements SuggestItemCallback and overrides onSuggestItemClick(SuggestItem2). The body logs the clicked model under "CLICKED_SUGGEST_MODEL", reads MapFragment.NONE_INDEX, and calls showSearchBar() on the fragment. The suggestion machinery in app.map2 is probably moving to a single listener type, SuggestClickListener, whose method is onItemClick. If so, this class's old override no longer matches the interface the adapter calls. I'm taking the smallest fix: switch the implemented interface and rename the override, and leave the body exactly as it is. The click behaviour should not change, only the contract it plugs into.

Some things still need checking. The remaining users of SuggestItemCallback need a look. I need to confirm that SuggestClickListener declares exactly onItemClick(SuggestItem2), so that @Override still compiles. Wherever this listener gets passed into the suggestion adapter, that code has to accept the new type. A test should check that one click on a suggestion reaches this handler once and shows the search bar.